Composables throughout the app build their base modifier from an opaque reference, X.l_2.a, instead of the standard Modifier.Companion. This makes the UI code harder to read and maintain. Every starting modifier should be written as Modifier.Companion, without changing layout or behaviour.

In this profiles screen, two composable bodies start from X.l_2.a. The first is the tile function, which falls back to it as the default tileModifier. The second is the screen body, which assigns it just before the root Box modifier, though that modifier is built from c_2.c rather than from it. The name is unclear, but it is assigned to a Modifier and used only as the empty starting point for modifier chains. That is what Modifier.Companion is. Naming it directly makes the intent readable and removes the dependency on that odd holder. I'm probably best off swapping each use for Modifier.Companion rather than introducing a local alias, since the rest of the code already uses the Compose names, such as Alignment.Companion.

The same pattern appears in many other composables, so I'll replace it everywhere. I also need to fix comments that mention X.l_2.a and drop the X.l_2 import where it becomes unused. Nothing should change at runtime as long as X.l_2.a really is Modifier.Companion, and I should confirm that before relying on it. A screenshot or layout test of the profiles screen and the tile default should show identical output.